On the debug faces screen, removing a face while the server is unreachable makes the failure go nowhere. RxJava treats it as an undelivered error, which can crash the app. The failure should be reported and logged instead.

Today the remove action on the debug faces screen chains `saveFace.andThen(removeFace)` on `Schedulers.io()` and calls `subscribe()` with no error consumer. When the network request fails, for example because the API host is unreachable, RxJava has nowhere to deliver the error. It hands the error to the global `RxJavaPlugins` error handler as an undeliverable exception, and by default that crashes the app. The fix is to subscribe with an empty success callback and an error callback. The error callback calls the project's `sentryError` helper, tagged with the fragment's simple class name and a message that includes `face.id`. That reports the failure and, probably, writes it to the log under that tag. I prefer this to a blanket `RxJavaPlugins` handler because the error stays local and names the face. The local-only delete path makes no server request, so it needs no change.

A test should point the API host property at a loopback port that nothing listens on, then store a face and trigger Remove through the popup menu. It should then wait until either an undelivered error reaches a temporary `RxJavaPlugins` handler or a log appears under `DebugFacesFragment`'s tag. The assertion is that no errors were undelivered. Afterwards the test must restore the host property and clear the plugin handler so later tests are unaffected.